The mapper that turns the backend processing options' AID constraints (the preferred and standard lists) into the domain object no longer compiles. The nested entry type it builds and sorts is now called `Entry` on `AidConstraints`, but the mapper still refers to it by its previous name. The mapper needs to build against the current model again, with no change in behaviour. A null list should still map to an empty list, each list should still be sorted by ascending priority with ties kept in input order, and preferred and standard should stay separate.

Today `createPriorities` maps the preferred and standard DTO lists independently through `createAidConstraints` and passes both into the `AidConstraints` constructor. The helper returns `Collections.emptyList()` for a null input. Otherwise it copies each entry's aid and priority into a new entry object in an `ArrayList` sized to the input. It then sorts with an anonymous `Comparator` that uses `Integer.compare` on `getPriority()`. Every one of those spots names the nested type by its old name, so the file breaks as soon as the model's entry class is called `Entry`.

The fix is a pure rename inside this mapper: the two local list declarations, the helper's return type, the list it fills, the constructor call, and the comparator's type parameter and `compare` signature. I could add a type alias, re-add the old name on the model side, or rewrite the comparator as a lambda or `Comparator.comparingInt`. I'm leaving all of that out. The stable `Collections.sort`, the explicit anonymous class and the empty-list handling already do what is wanted. Changing them would widen the change and could affect whatever language level the project targets. The constructor arguments keep the same order, aid then priority, so I assume `Entry` has the same two-argument constructor and `getPriority()` accessor. That still needs a check against the model.

Other code that still names the old entry type, such as consumers of `AidConstraints` or existing tests, probably needs the same rename, and I'll search the project for it. A test should cover four things. A null preferred or standard list yields an empty list. Priorities given as 3, 1, 2 come out as 1, 2, 3. Entries with equal priority keep their input order. The preferred and standard lists are never merged.